In the personal moments list, scrolling quickly can put the wrong picture on a row. A recycled row sometimes shows a picture from an earlier moment once its slow load finishes. Each row should only ever show its own moment's picture.

Today the picture load in PersonalMomentAdapter goes into an anonymous SimpleTarget<Bitmap>. That target has no tie to the row's view. When a row is recycled and bound to another moment, nothing cancels the earlier request. Whichever load finishes last runs onResourceReady, sizes holder.mCfivPmsp and sets its bitmap, so a stale picture can win. I could track the pending request myself, for example in a field on the holder, and clear it on rebind. But Glide already does this when the target is built on a view. Passing holder.mCfivPmsp to a BitmapImageViewTarget lets a new into() call on the same view cancel the old request. The onResourceReady override and its sizing logic can stay as they are. MomentAdapter has the same pattern and gets the same treatment.

Glide keeps the request in the view's tag. So any other setTag call on mCfivPmsp would clash with it, and that still needs a look. The image view target may also clear the view when a new load starts, which hides the stale picture sooner. A test should bind a row to moment A with a load that is held back, rebind it to moment B, and then check that A's bitmap never lands on the view.